The remote-config parsing of the "eservice" entry reads its JSON through a reader class, aFN, whose name and lenient switch, IconCompatParcelizer, say nothing about what they do. I want this code to use Gson's standard JsonReader with a clearly named lenient setting, and to parse exactly as it does today.

In RemoteConfig, the "eservice" JSON object is turned into a string and wrapped in an aFN over a StringReader. The code then sets its IconCompatParcelizer field to true and hands it to aES.write along with EService.class. It is unclear from the names alone what that field does. The same pattern in ConversationMessageListEntity carries the comment "Parse the component string leniently", so IconCompatParcelizer is probably the lenient flag. Gson's JsonReader exposes that as setLenient(true). I am switching to com.google.gson.stream.JsonReader here and in ConversationMessageListEntity so the two call sites stay consistent.

The catch of Exception stays as it is. Several things still need a look. I have to check that aES.write accepts a JsonReader and not only an aFN. I also need to find any other files that still import aFN. A test should feed slightly non-strict JSON, such as unquoted names, through the "eservice" path and confirm EService still fills in.